When someone confirms they want to see a gym's location from the gym info screen, the app opens the old map screen. It should open the newer nearby map screen, showing only that gym's point, labelled with its name. The order screen needs the same behaviour.

Today the confirm callback in GymInfo packs the coordinates as doubles under "x" for latitude and "y" for longitude, then starts BaseMapDemo. The app is moving its map display to NearbyMapAty, and the order screen (GymAndCoachOrder) is switching over at the same time. NearbyMapAty reads its extras differently. It takes "latitude" and "longitude" as strings, and when it also gets a "name" it probably shows just that single point instead of a nearby list. So I am not only swapping the target class. I also pass both coordinates as strings, using latitude + "" and longitude + "", and put gymName under "name".

I match the keys the order screen uses so both callers behave the same. Things I still need to check: whether gymName can be null here, since that might drop NearbyMapAty back into list mode; that NearbyMapAty's import resolves; and whether anything else still launches BaseMapDemo. A test should confirm that the intent targets NearbyMapAty with those three string extras.